The reporting button's view model still depends on the old sign-in/role provider and the old `network` helper, while its factory hands it a differently typed data source. Move both onto the consolidated `app.data.flow` and `app.network.observe` APIs so the wiring agrees again and the button's enabled state behaves as before.

Today `ReportingButtonViewModel` takes a `SignInStateProvider` and combines `observe(RoleAbility.ObroTia)` with the no-internet-indicator setting and `observeIsOnlineWithDelayedConnectionLoss()` from the `network` package. Its Java factory, `ObroTiaViewModelFactory`, casts the injected repository to `DataFlowSource` and passes that into the constructor. So the view model and its factory name different types for the same dependency. I'll switch the constructor parameter to `FlowSource` and read the capability through `itemsFlow(SignInState.StateFive)`. I'll also import the online helper from `app.network.observe`, next to `NetworkState`. I could keep `SignInStateProvider` behind a small adapter, but that would leave two types for one role check, so I'll depend on `FlowSource` directly.

The factory's `newViewModel` signature and its cast in `get()` have to change to `FlowSource` as well, or it won't compile. Callers of the old `roles` and `dataflow` types probably need a look elsewhere. I still need to confirm that `itemsFlow(SignInState.StateFive)` emits a boolean with the same meaning as the old `ObroTia` ability. The combine lambda treats its value as `canReport`. A test should check two things. The state stays disabled until all three flows have emitted, as the doc comment says. After that, the button follows the `StateFive` value, the indicator setting and connectivity.